The Engine class reads as a generic counter, with names like getInterval, setCount, getLimit, isDone and increment. It really tracks spawns against a total, so its callers are hard to follow. Its public methods should be named for spawning, with no change in behaviour.

Engine keeps three fields: interval, count and limit. The copy constructor copies count. isDone returns true once count is at or above limit, and with the default limit of 0 that holds from the start. increment adds one to count. The method names hide what the class is for. getInterval returns a value that is used as an initial count, and isDone and increment say nothing about spawning. I will rename only the public methods, to getInitialCount, setSpawned, getTotal, isExhausted and countSpawn. I will keep the field names and every method body as they are. That keeps the change to the API alone and avoids touching internal logic.

Every call site in the project has to move to the new names, and that still needs a search. I must be careful not to rename the unrelated isDone on Effect, or other setCount methods such as the one on RepeatAction. A test should pin down the following: isExhausted is true at once when limit is 0, countSpawn reaches the limit exactly at count equal to limit, setSpawned overwrites count, and the copy constructor keeps count.